Searching currently returns more than was asked for. A search for "desi dhadkan" also lists the unrelated track "Raat Ki Rani", plus the album "Kajol Hits", the artist "Arjun Mehta" and the playlist "Monsoon Mix". Results should contain only the tracks, albums, artists and playlists whose names match the search term, regardless of letter case. A search with no matches should return four empty sections, not stray entries or a missing section.

Right now `getSearchRecord` appears to pass along every track, album, artist and playlist in the response, whatever the term was. The existing test confirms this. Searching "desi dhadkan" gives two tracks, and the album, artist and playlist sections each have an entry unrelated to the query. The request URL is already correct: it ends with `trackname=desi%20dhadkan`. The problem is what happens to the results afterwards. Nothing checks each item against the term.

I'll filter each of the four sections so an item stays only if its title matches the term. The comparison will ignore case, because "kajol HITS" should still find "Kajol Hits". The term has to come from the text after `ReemConstants.searchdetails`, in readable form, not URL-encoded with `%20`. The track, album, artist and playlist builders should stay as they are. The field positions the test checks, such as the thumbnail, mp3, banner and id for a track and the count for an album, must not move. I still need to decide whether a partial match counts or only the whole name. The test cases work either way, so I'll choose the one that makes sense to a user.

The test should pin down four things. "desi dhadkan" returns exactly one track and empty album, artist and playlist sections. "kajol HITS" returns the album, with its item count intact, and no tracks or artists. A query with no matches returns exactly four sections, all empty. The existing track-field checks keep passing, so the URL building is unchanged.